On the slide screen, pressing save without first picking an image still does part of the save. It attempts to write an image file and claims a free slot in memory for a path that holds no real picture, although the database is left alone. A later real save can then store that empty entry. Saving with nothing picked should change nothing: no file, no slot used, no database update. Only real saves should fill slots.

Today the save handler builds a file name from the current time and always calls SaveBitmapToFileCache with A_bm. It then walks image_path from 1 to 9 and puts the new path into the first slot that is null or shorter than 5 characters, ending the loop by setting i to 100. Only after that does it check whether A_bm is null, and only the database UPDATE sits inside that check. So with no image picked, the write still runs with a null bitmap, which probably either fails or leaves an empty or broken file. The slot is still taken in memory too. The next save that does have a bitmap writes every slot to CODE_HAN, bogus entry included, and the real image lands one slot further down.

I will move the file write and the slot loop inside the existing A_bm != null block, so that all three steps happen together or none do. An early return would also work, but I would have to check what else runs later in the method, so widening the existing guard is the smaller change. The slot loop keeps its current behaviour: when all nine slots are full, the new path is still not recorded. A test should press save with nothing picked and check that no file appears in the save directory and no IMAGE column changes. It should then pick and save twice and check that IMAGE1 and IMAGE2 hold different paths that decode as images.